The select_item analytics event in PaymentBriveVan builds its parameters with a local pair type imported from a package called pairs. Other payment and tracking classes are moving to the standard Kotlin pair and function types. This class should use the same standard pair so the analytics code is consistent across the codebase and the odd local type can go away. The event name and its parameters must stay exactly as they are today.

Right now PaymentBriveVan builds an array of eight pairs for select_item: item_id, item_name, item_brand, item_category, price, payment_type, quantity and success. It passes that array to ImmutableMapFactory.ofEntries and then to ScreenTracker.logActionEvent. The brand is visit_busan_pass only when type is exactly "busan" and discover_seoul_pass for any other type. The pairs are pairs.BundlePair. ScrollDepthTracker and ProceedToPaymentAction are also moving to kotlin.Pair, so this class should follow. The smallest fix is to swap the import and the constructor calls and keep every key, value and its order. I won't rework how the map is built.

The risk is that ImmutableMapFactory.ofEntries might still expect the old pair type. I need to check its signature and any other callers that pass BundlePair. If none remain, the pairs package can probably be removed. A test should pin down that the event keeps its name, all eight keys and the same values, including the busan and non-busan brand cases and the success flag.